The BOM log line built in LogUtils writes the expand-date description and the entry validity description twice each. This duplicated text clutters the change log that users read. Each of those two parts should appear once per line.

This method appends the start time, then the getDesc272 text for the formatted expandBomDate, then the getDesc271 text built from the entry's entryvaliddate, entryinvaliddate and getMftBomEntryStr(bomentry). Both the getDesc272 append and the getDesc271 append are written twice in a row, each followed by SPLITCHAR. So the line carries each segment twice. This looks like a copy-paste slip rather than anything intended. The fix is to keep one append of each and leave the order and separators as they are.

The validDate and inValidDate lookups stay where they are. Nothing else in the method needs to move. The test probably calls genLogs36 with an entry that has both dates set and splits the output on CRLF to check the segment count. If that holds, it pins down that the duplicates are gone. Whether SPLITCHAR is that CRLF still needs a look to confirm that the expected count of 2 matches the output.